In the vehicle list screen, the `setVisible(ViewHolder, boolean isModify)` method toggles each row between a read-only display and an inline edit form. It uses two locals named `visible_1` and `visible_2`. Those names give no hint of which group of views each one controls, so a reader has to work out the mapping from the call sites. The same pattern appears in the sibling driver's-licence screen. The method should say plainly which value applies to read mode and which to edit mode. Runtime behaviour must not change.

Right now `setVisible` starts with `visible_1` as `View.VISIBLE` and `visible_2` as `View.GONE`, and swaps them when `isModify` is true. `visible_1` goes to the display text views (`jsznumtv`, `cartypetv`, `carnumtv`, `cardidtv`, `cartenginetv`, `cartcjhtv`) and to the modify and delete buttons. `visible_2` goes to the edit fields (`jsznumet`, `cartypeet`, `carnumet`, `cardidet`, `cartengineet`, `cjhet`) and to the submit and cancel buttons. The doc comment already describes the two modes. The numbered names just don't reflect them, so it's easy to put a new view in the wrong group.

My plan is to rename the two locals to `readVisibility` and `editVisibility` and leave the logic alone. I could have folded the swap into ternaries, or split the method into two helpers that show one group each. Either would change the method's structure when the only problem is the names, and the two-variable swap is clear once the names are honest. Every assignment stays in the same order with the same values, and the signature doesn't change, so callers are unaffected. The other screen's `setVisible` has the identical pattern, so I'll rename there too and keep the two consistent. That screen has no `cjhet` line, and I'm not adding or removing any views in either file.

No behaviour changes, so there's nothing new for a test to cover. The useful check is an existing or simple UI test: with `isModify` false, only the text views and modify/delete are visible; with it true, only the edit fields and submit/cancel are visible. It should confirm every view is in exactly one group, including `cjhet` in edit mode.